The AQI list binder leans on names that are unclear or that don't line up with the rest of the project's stack. Its null-contract annotation is a project-local @NeverNull instead of the standard AndroidX one. The weekday label comes from a TimeUtils method called just g, which says nothing about what it returns. This makes the binder hard to read and keeps it tied to an odd annotation package. I'd like it to use the standard AndroidX nullability annotation and a clearly named TimeUtils weekday call, matching the sibling binders.

Right now AqiViewBinder imports NeverNull from app.annotation and uses it on the overridden onBindViewHolder and onCreateViewHolder parameters and return. For the weekday text it calls TimeUtils.g with the forecast date and a yyyy-MM-dd SimpleDateFormat, then swaps "周" for "星期". The annotation is only a contract marker. So moving to androidx.annotation.NonNull changes no runtime behaviour, as long as the AndroidX annotation artifact is on the classpath, which the RecyclerView dependency probably already brings in. For the weekday call, I'll use TimeUtils.getChineseWeek with the same arguments. The "周" to "星期" replacement still makes sense only if that method returns the 周-prefixed form. That's probably the case, but it's worth checking, since the replacement quietly does nothing otherwise.

I'd rather switch to the library names than keep wrappers around the odd ones. The same pattern shows up in TitleViewBinder, SunAdapter, TopWeatherItemBinder, AqiDayView and AqiDetailActivity. Doing one file alone would leave the project half on one annotation and half on another. Those files change alongside this one. I still need a project-wide search for any leftover NeverNull imports or TimeUtils.g callers. If none remain, the app.annotation type may be able to go, but I'll confirm that before removing it.

A test should pin the week label for a fixed date, such as a known Monday. It should check that weekView shows the 星期 form and dateView shows the date from its sixth character onward, since the code calls substring(5). It should also confirm that the AQI level text and background still come from the value passed as a string.